After logout, the login helper singleton keeps its own copy of the ended session's token for the rest of the process's life, even though that session is over. It should keep no such leftover state, and the logout request must still name the session being ended.

In the logout path, the code sets mbLogout, reads the stored token into the private field currentToken, and copies it into logoutToken. It then removes the token, password and open id from PreferenceHelper. The field comment says it exists so the worker thread can still send the token after the stored copy is gone. But logoutToken already carries that value to the request. So currentToken is a second copy that nothing clears, and it lives on in gInstance after the session has ended.

I'll drop the field and assign PreferenceHelper.getString("com.veltefen.xuser.token") straight to logoutToken, before the remove calls. The read-before-removal order and the value sent stay the same. If no token is stored, logoutToken gets whatever getString returns, as it does now. The field is private, so I still need to check that nothing else in this class reads currentToken. A test should confirm two things: the logout request still sends the token that was stored right before logout, and the helper keeps no token copy once logout is done.